Closing the video capture screen after a recording that produced no file crashes, because the code assumes the recorded file always exists. When there is no file, the screen should close cleanly and the caller should simply see the capture as cancelled.

Right now `finishActivity` checks `isFinish`, calls `mRecorderView.stop()`, and then builds the result intent. It logs `mRecorderView.getmRecordFile().getAbsolutePath()` and puts that path in the "result" extra. The comment says the record file must exist at that point. That assumption fails when a recording ends without producing a file, and the call on the null returned by `getmRecordFile()` throws. I still need to confirm exactly when the recorder view leaves that field null.

I'll keep the stop call on its own under `isFinish`, so the recorder is still stopped no matter what. Then I'll gate the intent building on both `isFinish` and a non-null record file. If no file exists, no result is set, so the caller gets RESULT_CANCELED. That is the normal Android signal, and it beats sending back an empty or fake path. I'll update the comment to match. A test should cover finishing with a null record file: no crash, no result extra, and RESULT_CANCELED returned. It should also check that the normal path still returns the absolute file path.